The user-achievement table no longer builds its relations against the current database model. It still refers to relation helpers, a static holder instance and column names that have since been renamed. Its user and achievement links should again point at the right tables and key columns.

Today defineRelations wires the user link with setForeignColumn on userTable.id. It gives the achievement link ApplicationStateHolder.instance as its parent table and appDatabase.achievementTable.idField as its foreign column. In AppDatabase, the ApplicationStateHolder table field is being renamed from applicationStateHolder to achievementTable. So achievementTable now resolves to that holder type, and I need its id column, not idField. The holder's static appears to be applicationInstance now, probably renamed alongside. Sibling tables such as WildcardTable, CommentFields and DocumentGameTable register the referenced key with addKeyColumn, so I follow that for the user link.

I only change the parent-table reference and the column reference on the achievement link. It still calls setForeignColumn, and I need to check that Relation still offers that method. The names, aliases, cardinality, local columns and addIndex calls stay as they are. A test should build an AppDatabase, run defineRelations, and check three things: the user relation keys on userTable.id, the achievement relation's parent is the holder instance and it references achievementTable.id, and both relations are registered as indexes.